When a hero whose name contains a percent sign (for example "Ann%") dies and the player pays gems to revive him, the revival does not go through cleanly. A revived hero should keep playing and the message should read "Ann% has been revived." with the name exactly as typed.

In PlayerCharacter's revive path, the log entry is built by a nested String.format. The inner call fills R.string.msg_characterRevived with getName(). The outer call then treats that result as a format string, passing getName() again as a spare argument. For ordinary names this is harmless. With "Ann%", though, the percent sign from the name becomes part of a format specifier. The outer format then probably throws or mangles the text, so the revive listener may never run and the game may not resume. The fix is to format once with the localized template and the name as an argument, so user text never acts as a format pattern. I don't want to escape percent signs in names, because that would only hide the real mistake.

The regression test sits beside the existing "Ann has been revived." case. It plays as "Ann%" and grants 150 gems. It kills the hero with a large hit, waits for the dialog, and clicks reviveButton. It then asserts that the game is not over and that the latest toast reads "Ann% has been revived." exactly. That text probably comes from the logged message.